On the video details screen, the slide-up menus do not do what their rows say. Reporting a video sends a different reason from the one tapped. In the owner's video menu, "分享" and "删除视频" are probably each wired to the other's action. Every row should act on exactly the text it shows.

showReportMenu reads the reasons from R.array.video_report, the same array the menu is built from, and reports reasons.get(index). Its comment assumes the tapped index maps straight to the array entry. ItemMenuPopWindow lists its items bottom-up, though, so the index counts from the other end and the server gets the mirrored reason. The fix is reasons.get(reasons.size() - 1 - index). That stays in bounds for any index from 0 to size - 1, and I'll correct the comment to match.

showVideoMenu probably has the same mismatch. Its listener decides by index, so I'll swap the label array to {"分享", "删除视频"} and leave the handler as it is. I could reverse the order inside ItemMenuPopWindow instead, but other screens such as the room menus use that widget and may depend on its current order, so I'm fixing it at these call sites. A test should tap rows by their text rather than by index. It should then check that the stored report content equals the tapped reason and that share and delete each do their own action.